In the A-to-Z practice screen, scrolling or any rebind of the list replays the "wrong" sound for letters that were already answered wrongly. onBindViewHolder restores each row's text with setText, which fires the row's text watcher, and the watcher plays the wrong-answer sound as if the child had just typed it. Restoring a stored answer should recolour and lock the box as it does today, but make no sound. Only real typing should be heard.

In onBindViewHolder I call holder.editAns.setText with the stored text so the text watcher in MyViewHolder re-applies colour and state. That reuse is on purpose: the watcher holds the colouring, fill and right/wrong logic, so I don't want to copy it into the bind method. The trouble is that the watcher has no way of telling a programmatic setText from a keystroke. In the wrong-letter branch it calls ApplicationClass.getMusicWrong().start() every time it runs, so every scroll or notify that rebinds a wrong row plays the sound again. I could detach and reattach the watcher around setText, but then the box would not be restyled. So I'll add an adapter-level isBinding flag. I set it at the start of onBindViewHolder and clear it at the end, and the watcher skips the sound while it is set. Everything else stays as it is. setText fires the watcher synchronously, so one flag on the adapter is enough even though there are many view holders. The same fix is needed in the count-with-pictures adapter, for both its clapping and wrong sounds, and in the test adapter for its clapping.

A test should answer some letters wrongly and then rebind the RecyclerView after clearing ApplicationClass.mediaWrong. It should assert that mediaWrong is still null, which shows no sound player was fetched. It should also check that the wrong letters keep their place, so a later check gives the same counts.